The verification-code input's per-box text listener carries empty boilerplate callbacks that it never uses, which makes the widget noisier to read. It should use the project's shared text-watcher base instead, so only the after-change handling remains, with typing and focus behaviour unchanged.

Right now each one-digit EditText in VerifyEditText gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty. All the real work is in afterTextChanged, which reacts when the box holds one character (s.length() == 1), moving along to the next box. The empty overrides are there only because the interface requires them. The framework already provides UIControllerTextWatcher in com.lorvenix.framework.ui.widget, and it probably supplies no-op defaults. Extending it lets the listener keep only afterTextChanged. Once nothing here refers to TextWatcher, its import can go.

I still need to confirm that UIControllerTextWatcher is a class or interface that actually implements TextWatcher. It must not do anything of its own in the before or on callbacks, or the behaviour would shift. It must also leave afterTextChanged overridable with the same signature. A test should check that typing one digit still moves focus forward in the same way as before.